The tests' helper for letting the app run between taps doesn't let time pass inside the app. Countdowns never tick and delayed work never runs, so tests of timers and live updates can't see anything change. Waiting should behave like the app running for real.

Right now idleFor loops until the requested real time has passed. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due by the looper's own clock, and that clock never moves forward. So anything posted with a delay, such as a countdown tick or a frame callback, stays queued forever. Work posted with no delay, like a server reply handed back to the main thread, probably still runs. One fix would be a single idleFor over the whole span, but that jumps the clock ahead in one go. Replies that arrive during the real wait would then be handled only after every timer had already fired.

Instead I keep the loop and replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. That way the looper's clock moves forward about as fast as real time, and delayed work and incoming replies run interleaved, roughly as they would on a device. The looper's clock may fall slightly behind real time when a pass takes longer than 20 ms, and that seems acceptable. A test should check that a giveaway row's countdown text is different after idleFor(1200) than it was before.